Code that builds fragment argument bundles uses several different helpers to produce its string keys: StringDecoder, ApiKeys, RequestTags, AppStrings, AesStringDecoder, ArgumentKeys. These keys are read back by AlbumFragment and ArtistFragment, so they should all come from one consistent source. That makes the navigation code predictable and keeps each key the same wherever it is written.

In the album view holder, onClick fills a Bundle with the album's artist, its name, and its extra-large image URL before opening AlbumFragment. Each key comes from StringDecoder.decode with an empty literal. The album click listener builds the same three keys for the same fragment, but it uses ApiKeys.a. The artist navigation paths each use yet another helper. With so many names for the same job, it is easy for the writer and the reader of a key to drift apart. I'm moving every call site to a single StringDecryptor.decrypt, which I'm introducing as the one helper for this. I'm not choosing one of the existing names, because none of them fits every use.

In this file only the helper call changes. The argument stays an empty string, and the values, their order, getAdapterPosition, ImageSize.EXTRALARGE and the AlbumFragment setup stay the same. Wherever AlbumFragment and ArtistFragment read these arguments back, that code probably needs the same switch, and I still need to check it. A useful test opens an album from both the list and search. It should confirm the fragment receives the same artist, name and image URL as before.